Several screens are opened by passing an activity's full class name as a string. If one of those classes is renamed or moved, nothing fails at build time and the tap just crashes at runtime. The wanted outcome: these screens are started by class reference, so a broken target fails the build instead.

In ChangePasswordActivity, after a successful password set, `from == 0` starts the wallet withdrawal screen and `from == 2` starts the recharge screen. Both build an Intent with `setClassName` and a hard-coded string under com.obmetro.workbench.wallet.ui. The compiler never checks those strings, so a typo or a package move only shows up as ActivityNotFoundException when the user gets there. The same pattern appears in CacheManager, Navigator, OrderDetailTracker, QuoteGroupAdapter and ColdchainWarningDialog, so I'm converting them all together. In CacheManager and Navigator that means dropping the package-prefix constants and the `intent(...)` helper, which are no longer used.

I'll import WalletWithdrawalActivity and RechargeActivity and use `new Intent(this, X.class)`. The explicit component is the same one the string named, and the `from` branches, extras and flags stay as they are. A class reference only compiles if this module can see those classes, so I still need to check that the module dependencies allow it. There's nothing much to unit-test here. The best check is a successful build, then making sure each `from` value still lands on the right screen.